The shared toast utility is moving to a new class name, and the battle dialog fragments still call it by the old name. Until every caller is updated, the app will not build cleanly, or the project will be left with two names for the same thing. This fragment, which shows messages for Facebook and Twitter sharing, account connection and image upload, needs to use the new name everywhere. Every message, and the point at which it appears, should stay exactly as it is today. Only the class the calls go through should change.

Right now this dialog fragment imports ToastHelper from the util package and calls it in many places. Success and error messages go through ToastHelper.show. The "connected" confirmations after linking a Facebook or Twitter account go through ToastHelper.showSuccess. The calls sit in the Facebook share callback, the Facebook login error handler, shareToFacebook's "please wait" message, the upload request listener, and the two register listeners. Each one passes a string from AppUtils.getString, or from AppUtils.getErrorMessage with the response's error code.

The helper is being renamed to Toaster. That makes every reference here a compile error unless it is updated, so this work is forced rather than optional. The sibling results and improvement dialog fragments get the same update. Further files beyond those probably use the helper too, and I still need to search the whole project for any leftover ToastHelper references.

I could leave ToastHelper in place as a thin wrapper that delegates to Toaster, so callers could move over gradually. I'd rather update every caller directly. Keeping two names for one utility invites new code to use the old one, and the call sites here are simple enough that the change is mechanical. The import becomes com.galvibex.android.app.util.Toaster. Each ToastHelper.show becomes Toaster.show, and each ToastHelper.showSuccess becomes Toaster.showSuccess. The arguments and the surrounding logic stay the same, including the logging, Analytics.logShare("fb", "results_dialog"), and the calls into shareToFacebook and shareToTwitter after a successful connection.

The main thing to confirm is that Toaster really offers show and showSuccess with the same parameter types and the same display behaviour. Otherwise a rename that compiles could still change how a message looks, for example how long it stays up or its success styling. The improvement dialog also calls showLong, so Toaster needs that method as well. One sibling fragment imports the helper from a utils package rather than util. It is unclear why, and I should check that import actually resolves after the rename, rather than assume the two packages behave the same.

Behaviour should not change at any edge. The empty-imageUrl branch after upload still shows the network error. A null profile in a register response still shows the message derived from the error code. A non-null profile still shows the connected confirmation and then carries on sharing. None of these conditions change, so the order of toast and follow-up action stays as it is. If Toaster turns out to differ from the old helper in threading, for instance requiring the main thread, the calls from request listeners would need a look. I expect it to behave the same, but I should verify rather than assume.

The build itself is the first check: no ToastHelper references should remain anywhere. Beyond that, a test should fix the behaviour in place. If the project can fake the toast utility, a test can check that a failed Facebook connection request shows the network-error string. It can also check that a successful register response with a profile shows the connected message through showSuccess, and then starts sharing. That way the rename cannot quietly change which message appears or which method shows it.